Dependency lookups in the Koin definition lambdas go through a scope method named `a`, which takes a leading null argument and puts the qualifier last. That is hard to read. I want every lookup to use the ordinary named `get` call with the class first, then the qualifier, then parameters. Behaviour should stay exactly as it is today.

Today `LoginConfigProvider` resolves `AppConfiguration.Preset` and `AnalyticIdsService` through `scope.a(null, kclass, null)`. The purpose of that method is unclear from its name, and the argument order makes it easy to misplace a qualifier. The scope's standard `get(kclass, qualifier, parameters)` does the same resolution with a readable signature. I'm switching both calls to `scope.get(kclass, null, null)`. Neither lookup here uses a qualifier, so the casts and everything after them stay as they are: the PROD tenant fallback and the app scheme read through `androidContext`.

The argument order is what can go wrong. Where a qualifier exists, for example `DefinitionKeys.eventLoggerQualifier` or `analyticsJsonQualifier` in the sibling definitions, it must move from the last position to the second. Otherwise a qualified binding silently resolves to the unqualified one. The same rewrite is needed in the other definition lambdas that still call `a`. I should also probably check whether `a` has any remaining callers before removing it. A test should resolve these singles from a Koin module and confirm that each one still gets the same instances, including the qualified EventLogger and converter.